The plan screen's text actions draw their title/value pairs through two different helpers that live outside the plan screen, one of them in the flow-builder package, which has moved. Both cases should render the same title-and-subtitle row from the plan screen's own composables, so the pairs look consistent and the code stays correct after the move.

Right now PlanTextAction's case 0 calls FlowBuilder.TitleValueText and case 1 calls AppComposables.LabelValueRow. Both pass the same captured first and second, the composer, and a constant w1.d_2.X(1) flag. So two helpers from other feature areas do what is probably the same job. Since the flow-builder code now lives under app.plangen, the old app.flowbuilder import has to follow it. I plan to point both cases at PlanScreenKt.TitleWithSubtitle with unchanged arguments. PlanScreenKt is already imported, and sibling actions such as PlanDetailAction and MealSlotEffect are moving to PlanScreenKt in the same way. I am not adding a third wrapper.

I still need to confirm that TitleWithSubtitle accepts the same parameter types as first and second. I also need to check whether any other case in this file still uses FlowBuilder, or whether the updated import ends up unused. A test should check that cases 0 and 1 both call the plan-screen composable with the captured values and the X(1) flag, and return a9.a0_2.a.